The startup sync ignores cancellation. If its coroutine is cancelled during the maps config, trips or wallet fetch, `runCatching` swallows the cancellation and treats it as an ordinary failed request, so the remaining startup steps keep running. Cancellation should stop the sync at once, while real network failures should still be tolerated as they are today.

In `startupSyncCoroutine`, each one-shot fetch (`getMapsConfig`, `getMyTrips`, `getWallet`) is wrapped in `runCatching { ... }.getOrNull()`. The intent is that a failed fetch leaves the current state alone: the provider stays unchanged, no trip is resumed, and `walletState` is untouched. But `runCatching` catches every Throwable, including the `CancellationException` thrown when the surrounding scope is cancelled mid-request. The cancellation turns into a null, and the function goes on to the next fetch and the collector setup as though nothing happened. That breaks structured concurrency and can launch work into a scope that is being torn down.

I'll keep the `runCatching` chain and add an `onFailure` that rethrows when the error is a `CancellationException`, just before `getOrNull`. This is a smaller change than moving to try/catch, and it matches how the related jobs handle it. `onFailure` returns the same Result, so the null-on-other-failure behaviour stays the same. I use `kotlin.coroutines.cancellation.CancellationException`, which the coroutines one aliases. A test should cancel the scope while `getMapsConfig` is suspended and assert that `getMyTrips` and `getWallet` are never called. A second test should make a fetch throw an IOException and assert that startup still continues.